ReportActivity's inner ContentFragment doesn't work as a fragment. Its lifecycle and menu overrides, its argument setup and its options-menu request all use short opaque names (a, e, p, v) that don't match the fragment API the class extends. So the fragment probably doesn't build, or its code never runs. The fragment should create, show its menu, react to "complete", load the report on every resume and clean up when its view goes away, using the standard fragment callbacks. Several other fragments in the app have the same problem and need the same fix.

ContentFragment builds its arguments Bundle with EXTRA_REPORT_ID, then hands it over through fragment.e(arguments). It overrides a(Bundle) for creation, where it injects through Napkin.getComponent and FragmentModule, calls p() and reads reportId from getArguments(). It also overrides a(Menu, MenuInflater) to inflate R.menu.report and set up the follow button, a(MenuItem) to handle action_complete, a(LayoutInflater, ViewGroup, Bundle) to attach the presenter and inflate the layout, v() to call presenter.loadReport, and e() to unbind and detach. It also calls getArguments() and getLong by their real names, so the class mixes readable API calls with names that are unclear.

With @Override on methods the superclass probably doesn't declare under those names, this either fails to compile or the framework never calls them. I'll rename each one to the callback its body clearly belongs to: setArguments, onCreate, setHasOptionsMenu(true), onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onResume and onDestroyView. I'll keep each super call matched to its renamed method and leave the method bodies alone. I'm not wrapping or adapting the old names, because that would keep two vocabularies alive. ChallengeListFragment, RitualCalendarFragment, SkillTrackEndFragment and ChallengeCompletedFragment get the same treatment. Some of them also move from Napkin.getActivityComponent to Napkin.getComponent. Other calls, such as ChallengeListFragment's presenter a/b calls, are outside this pass and still need a look.

Two comments still mention e() and v(), so they're worth rewording. On edge cases: reportId stays 0 when no arguments were set, and the report loads on every resume, not just once. Tests should check four things. onCreateOptionsMenu inflates the menu now that setHasOptionsMenu is requested. Selecting action_complete calls completeReport with the argument's id. onResume triggers loadReport each time. onDestroyView unbinds and detaches the presenter that onCreateView attached.